The helper classes used by DispatchRunnable and CameraJobsTest have opaque names such as i0_2 and c1_2, with one-letter fields like b and d. Readers cannot tell what a holder carries. Give these types and fields descriptive names so the dispatch code and its tests read clearly.

DispatchRunnable casts its target by kind. For kind 13 it treats the target as i0_2 and reads field b as a CameraSession, reopening it only when the state is OPENED. For kind 26 it treats the target as c1_2 and reads field d as a map of outputs, asking each one to close. Kind 2 has the same problem: it reads ProcessLifecycleOwner fields a, b, c, d and f, so its comments have to explain what b and c mean. I am renaming these to say what they hold: SessionHolder.session, OutputsHolder.outputs, and resumedCount, startedCount, pauseSent, stopSent and registry on the owner. FlutterFirebasePluginRegistry.a also gets a descriptive name. Behaviour must not change.

The holder classes are declared in other files, so those declarations need the new names, along with the imports and every use. This test builds the holders directly, so it has to follow the renames. Its existing assertions should keep passing unchanged. Only kind 13 on an OPENED session replaces the capture session. Every registry's outputs get asked to close.